When the config-file listener receives a response that is not a config file, it still records the current config version as "last_file_config". A bad or garbled download therefore counts as applied. Only a real config file should update that marker.

Right now ConfigFileListener ends its handler by setting "last_file_config" from the preference stored under the empty key. That write sits outside the block that handles an actual config. Any call to the listener stamps the marker, even with input like a plain string. Other code probably compares this marker with the expected version to decide whether the file config is current. A bad response would then hide the fact that nothing was applied, and could prevent a later fetch from being treated as needed.

The smallest fix is to move that setInt into the same block that parses and applies the config, just after its try/catch. The marker then only changes when the listener takes the config path. I'll leave the handler's other behaviour alone.

In RulesTest I want to pin this down before the real fetch runs. I'll set the version key to 7 and "last_file_config" to 2, then call ConfigFileListener.instance.b("not a config") and assert the marker is still 2. The existing part of the test then loads the served file, waits for the marker to reach 7, and checks the applied values.